Opening the mini-program share dialog can close an open login dialog. Calling it again can also leave two share dialogs stacked, because the code looks up and shows the dialog under the login dialog's tag. Each dialog should replace only an earlier copy of itself.

Right now the static show method in WxMiniProgramShareDialogFragment begins a transaction on the activity's support fragment manager. It looks up any existing fragment with the tag LoginDialogFragment.class.getName() and removes it. It then shows the new share dialog under that same login tag, probably a copy-paste leftover. There are two results. A login dialog that happens to be open is silently removed when a share dialog opens. And because findFragmentByTag only ever returns one fragment for a tag, an earlier share dialog could stay on screen while a new one goes on top of it.

The fix is to use WxMiniProgramShareDialogFragment.class.getName() for both the lookup and the show tag. The comment already says these two must match. I keep the remove-then-show in one transaction rather than adding a separate dismiss, so repeated calls still leave a single dialog. A test should open a login dialog, then open the share dialog, and check that both are present. Calling the share dialog's show twice should leave exactly one fragment under its tag.